The module reference fields in the helper code module and the history module use camelCase names like starterModule and dateUtils. The other modules use the lowercase-underscore form, such as _starter and _main. The receiver even names its funcoes reference _functions. The naming should be uniform, with each reference named after the module it points to, so cross-module calls read the same everywhere.

The helper functions are also full of noise: throwaway objects, unused locals, counters named group3 or group7, and explicit boxing. These should be tidied without changing any result the functions return.

Right now funcoes and historico declare their module references under camelCase names: dateUtils, mainModule, starterModule, funcoesModule, and so on. receiverjobs already uses _main, _starter and _msgerro, but it calls its funcoes reference _functions and its helper reference receiverHelper. Because of this mix, the field for a module depends on which file you are in. A call like mostCurrent._functions.xorStrings does not obviously point at funcoes. I want every module reference named _ plus the lowercase module name, in all three files. Any other code that reads these fields by their current names probably needs updating too, and I still need to check that across the project.

Inside funcoes, several bodies carry leftovers that do nothing. getDeviceInfo, getAndroidVersionName, _get_device_id and disableHyphenation each create a Phone that is thrown away and then call static Phone methods. disableHyphenation also discards a JavaObject before building the one it uses. daysBetween, xorStrings and the icon builder pull Common.DateTime, Common.Bit and Common.Typeface into locals they never need, since the members used are static. countMessages creates two ResultSetWrapper instances and reads mostCurrent.starterModule into a local, but the query goes through the static starter._database anyway. I am dropping all of these. I am assuming the discarded constructors have no side effects the code relies on, which seems likely for Phone and JavaObject wrappers, but it is worth confirming.

I could leave the bodies alone and only rename the fields. But the dead locals reference the very fields being renamed: starter2 reads starterModule. Cleaning both together avoids keeping a useless reference alive just to satisfy the rename. Renaming group3, group4, group5 and group7 to lastIndex, lastKeyIndex, lastTextIndex and iconCount does not change the loops. Each still uses an inclusive upper bound of size or length minus one, or runs from 1 through the integer part of the value.

The edge cases are about keeping numeric behaviour identical. In daysBetween, the difference becomes a double by assignment. Dividing it by the long TicksPerDay still promotes to double, so Floor sees the same value, and negative or partial days round the same way as before. In setShadow, autoboxing the floats and int produces the same Float and Integer objects that Float.valueOf and Integer.valueOf did, so RunMethod4 gets the same arguments. The CSBuilder chain of Size, Color and Typeface still opens the same three nested spans before any Append. For an empty list or empty key, the loop bounds still come out at -1, so the loop body is skipped and the results stay false or empty as before.

In receiverjobs, the one use of the renamed field, the xorStrings call that decodes the stored message with the config key, has to switch to _funcoes. The field declarations have to move to _receiverhelper and _dateutils. Anything in historico or elsewhere that still reads funcoesModule or starterModule will stop compiling, so the build will surface any spots I miss.

Tests should pin down that behaviour is unchanged. daysBetween should give 0 for equal ticks, the floor for a partial day, and a negative result when the dates are reversed. xorStrings should round-trip: applying it twice with the same key should return the original text. countMessages should return 0 on an empty table. getDeviceInfo should keep its manufacturer - model - product (version) first line followed by the layout values.